In the nearby people list, a user whose gender is anything other than 1, 2 or 3 can show the wrong sex icon. The row keeps the glyph left over from a recycled view. Any unknown gender should show a blank sex field so rows never show stale data.

The adapter's convert method sets the sex TextView to the man glyph with a blue colour for gender 1. For gender 2 it sets the woman glyph with a pink colour. It clears the text only when gender is exactly 3. For any other value, such as 0 or an unset value, nothing is written, and because rows are reused the view keeps the previous item's glyph and colour. That is the bug, and the comment even admits to it.

I am turning the gender 3 branch into a plain else so every value outside 1 and 2 clears the text. Adding more explicit cases would still leave gaps. The colour is not reset in the else branch, but with empty text a leftover colour shows nothing, so that is probably fine. I am also updating the comment to match. A test should bind a male row and then rebind the same view with gender 0, and check that the sex text is empty.